Several names in the BLE connection code are misspelled or misleading. A scan-result parameter and its debug log both misspell "address". Locals in the multi-function remapping after connect have names that say nothing about what they hold. A firmware-version field, a noise-cancel-level string helper and a GATT-service getter are misspelled or wrongly pluralised. A variable holding the K2 mode is named as if it held a noise-cancel level. This makes the code hard to read and search. I want clear, correctly spelled names everywhere, with exactly the same runtime behaviour apart from the corrected log text.

In this presenter, the scan subscription's success callback takes the first MAC address it receives. It unsubscribes from the scan and logs "device macAdress: " followed by the value. Then it calls connectDevice with that address. The parameter is spelled macAddrress, so the parameter and the log text misspell "address" in two different ways. The interface method connectDevice spells its own parameter macAdress. I want all three to read macAddress.

Further down, after connecting, the code reads the cached multi-function string through BleCacheUtil.getMultiFunction. It converts that string to a PresetModel.MultiFunctionType and compares its ordinal against a set of constants. When fwK2Support is set, NOISE_CANCEL_LOW and PRESET_3 to PRESET_6 are remapped to MICONMUSICMUTE. Otherwise, MICONMUSICMUTE and PLAYBACKCONTROL are remapped to VOICE_DIAL_SIRI. The locals are called mblem and allNumBlem, and neither name says what they hold. I'm renaming them to mfunc for the multi-function value and pnum for its ordinal. The comment above the comparison names the variable, so it has to follow. It's tempting to also replace the ordinal comparisons with direct enum comparisons, since the comment already says the two are equivalent. I'm keeping this a pure rename so that behaviour stays exactly the same and the change is easy to review.

The same problems appear elsewhere, so the rename has to spread to other files. In the BLE manager, unsubscribeApplySetting actually cancels the version-receive timeout subscription, so unsubscribeReceiveVersion describes it better. The local that holds BleCacheUtil.getK2Mode is called ncl, both there and in the home screen's K2 branch. It becomes k2m, and ncl stays reserved for the real noise-cancel level. The service getter getSupportedGattServices returns a single BluetoothGattService, so it becomes singular. Its doc comment no longer needs the "despite the name" caveat, and its log prefix should match the new name. App.FiemWareVersion and getStingFromNoiseCancelLevel are plain typos. The applySettingToDevice parameter allNumLocked is renamed as well.

Public members are the risky part of this change. FirmWareVersion, getStringFromNoiseCancelLevel and getSupportedGattService are probably referenced from screens and helpers I'm not editing here. Every call site has to move to the new name, and the compiler will flag any I miss. Renaming interface parameters doesn't force changes in implementers, but I'll align the implementing classes for consistency. Reflection or string-based lookups of these names seem unlikely, but that still needs a quick search.

The only observable differences are in the debug log text, which changes from "macAdress" to "macAddress" and from "getSupportedGattServices()" to "getSupportedGattService()". Anyone filtering logs on the old spelling would need to update their filter. The firmware string format, "FirmWare V" plus the two digits, stays the same. Only the field that holds it is renamed.

Tests should pin down that nothing functional moved. One test caches PRESET_3 with fwK2Support true and checks that MICONMUSICMUTE is stored after connecting. Another caches PLAYBACKCONTROL with fwK2Support false and checks for VOICE_DIAL_SIRI. A third caches a value outside both sets and checks that it stays untouched. A version packet with bytes '3' and '1' at positions 9 and 10 should still produce "FirmWare V3.1" in the renamed field. Beyond that, a clean build is the main check.